The feedback screen's binding class imports data-binding types and nullness annotations from packages named d.b and d.c.a, which don't match the android.databinding and support-annotation packages the rest of the app uses. It should compile against the real libraries like the other bindings.

Today this binding, which wires FeedbackVM to the layout and routes submit clicks through mClickCallback1, imports DataBindingComponent, InverseBindingListener, ObservableField, TextViewBindingAdapter, NonNull and Nullable from d.b, d.b.a and d.c.a. It is unclear what those packages are. Other binding classes in app.databinding already import android.databinding.ViewDataBinding, so the d.* references probably don't resolve or don't line up with the library the project builds against. I map each one to its real home: the android.databinding core types, android.databinding.adapters.TextViewBindingAdapter, and android.support.annotation for the nullness annotations.

Only the imports are needed here. I'm not renaming the simple names, so the class body still compiles against them. The sibling bindings also swap d.a.b.B casts for MutableLiveData and rename methods like A(), B() and D(). This file's body still needs a look for the same leftovers. A build of the module is the real check, along with confirming that feedback text still binds in both directions and that submit clicks still fire.